The verification-code value in the forgot-password flow is named "conformationCode" in both the profile screen and its view model. That is a misspelling of "confirmation". It makes the code harder to search and read, and it looks wrong next to validateFieldsForConfirmingCode. Correct the spelling everywhere in this flow without changing how password reset behaves.

In ProfileActivity, the six-digit code that setDialogData builds from the editTextVC_One through editTextVC_Six fields is stored in a private property called conformationCode. That value is passed to mViewModel.validateFieldsForConfirmingCode and then to mViewModel.verifyForgotPassword. In ProfileViewModel, verifyForgotPassword also names its parameter conformationCode and forwards it to ThinCloudManager.verifyForgotPassword. The name is a typo for "confirmation". It is private state and a parameter name, so renaming it to confirmationCode touches no public contract beyond the Kotlin parameter name of verifyForgotPassword.

I rename the field and its three uses in the activity, and the parameter and its forwarding use in the view model, in the same pass so the build stays consistent. The parameter name only matters to callers that use named arguments. The activity passes it positionally, but I still want to search the project for any named-argument call to verifyForgotPassword. I leave ThinCloudManager's own parameter naming alone and only note that it might carry the same misspelling. Behaviour does not change, since the concatenation, the validation and the network call are untouched. A test is probably unnecessary beyond confirming that the project compiles and that the forgot-password dialog still submits the entered code.